The picture-selector screens, InformationReleaseActivity among them, hard-code the picker's request code as 188 and the selection mode as a bare 2 or 1. Nothing shows that 188 is the library's own request code or that 2 means multiple selection. A reader has to look these numbers up, and the value passed to forResult can drift away from the value checked in onActivityResult without anyone noticing. The values should come from the picture library's own named configuration, so each call says what it means. The picker should behave exactly as it does today.

In InformationReleaseActivity, Album() and Camera() both build a PictureSelector request with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with case 188. When resultCode is RESULT_OK, it replaces selectList with the result from obtainMultipleResult and hands it to the adapter. The comments above Album and Camera name "code 188" as the contract that ties the launch to the result branch. That contract lives in three places as a bare literal, and the meaning of 2 lives in two. The same pattern appears in the other picker activities, such as AddPraiseActivity and AddPetPicActivity. ManualAddMemberActivity does the same, but it uses selectionMode(1) for a single pick.

The picture library already defines these numbers in com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST is its request code for the chooser, and MULTIPLE and SINGLE are its selection modes. The comment in ManualAddMemberActivity even spells out "PictureConfig.MULTIPLE or PictureConfig.SINGLE", so the author clearly knew about them. I could add a private static final int in each activity, or one shared constant in a utils class. But the numbers belong to the library, and using the library's names keeps us in step with it. PictureConfig.CHOOSE_REQUEST also works as a switch case label because it is a compile-time constant. I expect that from a final static int, but it is worth confirming that the import resolves and the case compiles. I'll import PictureConfig, pass PictureConfig.MULTIPLE to selectionMode in both builders, and use PictureConfig.CHOOSE_REQUEST in both forResult calls and in the case label. I'll also reword the comments so they name CHOOSE_REQUEST instead of 188.

There is one edge case. This rewrite preserves behaviour only if CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the library version we depend on, and SINGLE equals 1 for the single-pick screen. I believe they do, but I should check the PictureConfig source of the pinned dependency before I rely on it. If a value differed, Album and Camera would still agree with each other, because they use the same constant. What would break is anything else in the activity that compares against 188, so I need to search for leftover literals. The switch in onActivityResult could also collide with another request code the activity uses. I'll scan its other cases to make sure none of them already uses the same number.

The same replacement needs to go through every activity that launches the picker. Those are AddPraiseActivity, AddPetPicActivity, ManualAddMemberActivity (with SINGLE there) and probably more. Their onActivityResult checks have to move together with their forResult calls. If I update one side and not the other, results get silently dropped. A project-wide search for forResult(188), requestCode == 188, case 188 and selectionMode( with a numeric argument should catch them all.

There is no logic change here, so the main thing to check is that the picker still round-trips. Opening the album and the camera should still land in the CHOOSE_REQUEST branch and replace selectList. A cancelled picker should still leave selectList and the file list untouched. A small unit check could also assert that PictureConfig.CHOOSE_REQUEST is 188 and MULTIPLE is 2. That check would flag it if a library upgrade ever changed these numbers.